The result codes handed back to the calling app through ResultHandler.failureResult are bare numbers (-1, -2, -5, 1) spread across the payment and terms screens. This makes failure causes hard to read and easy to get inconsistent. Every screen should report outcomes through one shared, named set of codes, so callers see the same meaning for the same situation.

In FragmentTacAccept, cancelSession reports -2 and then finishes the activity. tacAcceptFailed reports 1 and leaves the screen open. The same -2 and 1 literals appear in FragmentPayment and FragmentTac, and FragmentResult uses -1. Those screens also use -1 for setup or internal problems and -5 just before the browser opens for the IPG. Nothing ties these numbers together except comments, so a typo or a mismatched meaning would go unnoticed. SdkException in the error package is the natural home for the codes. I'll reference its CANCELED, FAILED, INTERNAL and LOAD_IPG constants rather than add a separate constants class or an enum. An enum would change the int parameter of failureResult and ripple out to callers.

The values must stay numerically identical to the current literals, because the calling app already depends on them. I still need to check that SdkException defines each constant with exactly these numbers. The behaviour of each call site must not change. In this file, that means the cancel path still finishes the activity and the failure path still does not. Each affected file needs the SdkException import. A small test should assert that CANCELED equals -2, FAILED equals 1, INTERNAL equals -1 and LOAD_IPG equals -5. That keeps a later edit from quietly breaking integrators.